Creating and updating ASR customers through the START service does nothing today. Creating a customer account, linking a child account to a parent, and updating a customer's info all return null without contacting ASR. Looking up the filial for an ASR department also fails on a fresh service instance unless some other call has set up the connection first. These operations should actually reach the ASR web service and return its answer. Without that, a new customer never appears in ASR, account hierarchies are never recorded, and changes to customer flags and addresses are lost.

In StartServiceImpl, three methods are stubs that return null: createAsrAccount, setParentAsrAccount and updateAstAccount. Nothing reaches asrWSClient for them, so callers get null and nothing changes in ASR. getASRFilialId has the opposite problem. It builds a GetFilialRequest and calls asrWSClient, but it skips initStartService, unlike the other methods. Its comment says the client must already be set up by an earlier call on the same instance. On a newly built StartServiceImpl, the client is probably still unset at that point.

The fix for getASRFilialId is to call initStartService at the start, as every other method does. I don't want correctness to depend on call order, and ProductServiceImpl is about to hold its own StartServiceImpl and delegate getCurrentStartService to it. That instance may well be used before anything else has initialised it.

For the three stubs, I follow the shape the class already uses. Each method calls initStartService, builds the request, attaches a MetaCommand with a DbOperation, fills in the input parameters, and sends it through asrWSClient. The lookup uses EXECUTE_QUERY. These three write to ASR, so they use EXECUTE_NON_QUERY. I could wrap the whole SOAP exchange in a separate helper, but keeping each method self-contained matches getASRFilialId and the rest of the class.

The method-specific choices are these:
- createAsrAccount passes the client's full name as the customer name and returns the new ASR account number from the output parameters.
- setParentAsrAccount sends the parent and child account numbers. That operation has no output parameters, so it returns the value of the db result as a string.
- updateAstAccount sends the account id as the ASR user id, which is how ProductServiceImpl's account lookups seem to treat it. It maps the spec-customer and include-to-debtor booleans to BigDecimal one or zero. When an address DTO is present, it sends the department id, the house (ASR id) and the flat.

Several edge cases need attention.
- updateAstAccount has to tolerate a missing address, so the address parameters are set only when getAddressDTO is non-null.
- new BigDecimal on the account id, dept id or house id throws NumberFormatException if any of them is empty or non-numeric. I let that propagate, since the methods already declare Exception. A null house or dept id inside a present address would also throw, and that probably deserves a look.
- If ASR answers without parameters or without a result, the chained getters fail with a NullPointerException rather than returning null. String.valueOf in setParentAsrAccount gives the string "null" for a missing value, which callers should be aware of.
- The fault types these calls can raise are not translated here. They pass up through the declared Exception.

A test should stub asrWSClient and pin down the following:
- getASRFilialId works on a fresh instance.
- Each write uses EXECUTE_NON_QUERY.
- createAsrAccount sends the full name and returns the account number ASR reports.
- setParentAsrAccount sends parent and child in the right slots and returns the db result value.
- updateAstAccount encodes the two flags as one and zero and sends the address fields only when an address is present.
A case with a null address confirms that no NullPointerException occurs and no address parameters are sent.